Several constant-like fields in the codebase have names whose first letter is lowercase and the rest uppercase, such as cREDENTIALS_SECTION_NAME, sTATE_NEW, kEY_LASTSENT and mAX_NUMBER_OF_ROWS. They read like typos and break the usual Java convention for constants, and the pattern makes them awkward to search for. I want these names to use proper all-caps constant naming across the project, with no change in behavior.

In the REST data source view controller, the credentials section name is an instance field called cREDENTIALS_SECTION_NAME. It holds the localized "credentials" string. Two places use it: the check that hides the trash button for the credentials section, and the section key passed to RPEditorSettingsInfo.createProperty when a body or header items exist. The base data source view has a protected static field with the same odd name, and other classes follow the same pattern (sTATE_*, kEY_*, gROUPBY_*, vIEWTYPE_*, pROVIDER_ID, uRL). I'm treating this as one project-wide rename to upper snake case. Renaming only this controller would leave it out of step with the base class it inherits the idea from, so both need to change together. That matters most here because the controller's instance field has the same name as the protected static one it probably inherits, so it hides that field. If only one side were renamed, references would quietly resolve to a different field with a different value: the localized string here versus the raw localization key in the base class.

This is a pure rename. The values, the comparison in the trash-button condition and the ternary for the section key all stay as they are. Every reference in other files, including generated localization keys like EMLocalizationKeys.URL and constants like JSONProvider.PROVIDER_ID, still needs a check so the build compiles. A test only needs to confirm that the credentials row still gets no delete button and still sits under its heading when header or body items exist.